The cube listing class builds its values with a wasteful, deprecated boxing constructor and checks colours against bare 0 and 1 literals. This makes the colour logic hard to read and adds lint noise. It should read clearly in colour terms, with unchanged behaviour.

The setup loop fills _array with new Byte((byte)(_rand.nextInt(10)%2)), which creates a fresh object for every entry where plain autoboxing of the byte cast does the same job. isBlue, isRed and isCorrect then compare against 0 and 1 directly, so a reader has to infer that 0 means blue and 1 means red. I plan to autobox the cast value, and to compare against named blue and red values instead of the literals. This is the same kind of lint-driven tidy-up going on in the other classes.

The named values must stay equal to 0 and 1. Otherwise the random fill, which only yields those two values, would stop matching the checks. They also need to be primitive rather than boxed Byte fields. If they were boxed, the == in isBlue and isRed would compare references instead of unboxing _array.get(i). A test should check that every generated entry is blue or red but never both, and that isCorrect accepts the matching colour of the first cube and rejects the other.